In the settings screen, turning the dark mode switch opens a restart dialog. If I dismiss that dialog by cancelling it, the switch stays in its new position even though the saved dark mode setting has not changed. The switch should go back to the saved value so it reflects the real state.

Right now `swdarkmode`'s `onCheckedChangeListener` reacts to every change by filling in and showing the restart dialog from the shared `AlertDialog.Builder`. Nothing handles a cancel, so the switch keeps the flipped value while `PrefsHelper.getBoolean("darkmode", context)` still returns the old one. I'll set an `OnCancelListener` on the builder right after creating it, so every dialog it shows carries that listener. On cancel, it puts the switch back to the stored value.

Calling `setChecked` fires the change listener again, which would reopen the dialog. So the listener first returns early when the new value already equals the stored one. The startup order stays as it is: the stored state is applied before the listener is attached. The guard also skips the dialog when the user flips the switch back by hand to match the saved setting, and that seems right. The button handlers, which are probably where the preference gets saved, still need a look to be sure they work with the guard. A test should cancel the dialog and check two things: the switch matches the stored preference, and no second dialog appears.